The categories screen no longer lines up with the shared scene base class now that all scenes are moving onto one lifecycle contract. It should follow the same setup and binding-creation hooks as the other screens, so it compiles and behaves consistently with them.

CategoriesScene currently overrides onViewCreated and inflateBinding and reaches the view binding through binding(). Sibling scenes like ArticlesScene and DietsScene are moving to createBinding and setupViews, reading the binding via the presenter accessor. AppScene is generic over the binding type, and those scenes are being typed as AppScene of their binding. So this scene's override names probably no longer match the base class and need renaming. Its Provider import also has to become javax.inject.Provider instead of the bare inject package. The bodies stay the same: the RecyclerView gets a LinearLayoutManager, and a fresh adapter comes from adapterLazy.get() on each setup.

I rename the overrides rather than adding shims, because the other scenes drop the old names outright. The class is already declared as AppScene of CategoriesSceneBinding, so getPresenter() should hand back a typed binding with its recyclerView and need no cast. The comment still says onViewCreated and should probably be updated. Because each setup pulls a new adapter from the provider, a test should check that recreating the view attaches a new adapter and that category clicks still reach the controller.